The browse screen's channel grid cell is file-private and declared with a composable function type that the item classes elsewhere in the project no longer use. It should be usable from the rest of the module and match the other grid and list cells, while clicking a channel still plays it along with the whole shown list.

Today BrowseChannelItem is a private class whose supertype is the receiver form `@Composable LazyGridItemScope.(index: Int) -> Unit`, although its `invoke` already takes scope and index as plain parameters. Being private, it cannot be built outside its own file. Its click handler is an inline lambda that calls `model.play(e, shown)`. The settings cells, BrowsePosterItem and HomeContinueItem are all moving to a single shape: internal visibility and the plain `@Composable (LazyGridItemScope, Int) -> Unit` supertype, with LazyItemScope in place of LazyGridItemScope for HomeContinueItem. So this cell should follow the same shape rather than keep the receiver style.

The plan is to make it internal, switch to the two-parameter composable type, and hand ChannelCard a small named click object in place of the lambda, as the poster and continue cells do. That object is built from model, entry and shown list and should probably still call `model.play` with both. A test should check that clicking a channel plays that entry and passes the full shown list, not only the entry itself. The grid call site that builds this cell still needs a look, to be sure it passes the class in the new form.